TextLayoutInput is declared in terms of the project's own TextStyle, Density, LayoutDirection and Intrinsics types. Neighbouring code is moving to the real Compose and Kotlin runtime types, so values coming from Compose cannot be passed straight in. TextLayoutInput should take and hold the Compose text, unit and Kotlin types so that callers can hand over what Compose gives them.

Right now TextLayoutInput imports app.text.TextStyle, app.unit.Density, app.unit.LayoutDirection and app.jvm.Intrinsics. Its fields and constructor use those types, and the constructor runs Intrinsics.checkNotNullParameter on its arguments. Other classes are already switching to androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.LayoutDirection and kotlin.jvm.internal.Intrinsics. For example, TooltipPositionProvider now takes the Compose LayoutDirection, and ComposeLambda casts to the Compose TextStyle. That makes this class the mismatch point. I will import the Compose TextStyle and Kotlin's Intrinsics. I will write Density and LayoutDirection fully qualified in the fields and the constructor, following how the tooltip code qualifies its parameter. I keep FontFamilyResolver from app.font and leave the typeface and cacheKey fields untouched. The null checks keep the same parameter names.

Every place that constructs TextLayoutInput or reads its density and layoutDirection fields must now pass or expect the Compose types. The composedModifier branch in ComposeLambda still consumes units.Density and units.LayoutDirection, so it probably needs a look too. A test should build a TextLayoutInput from Compose values and check that each field holds what was passed in. It should also check that a null layoutDirection, density or fontFamilyResolver still fails the null check.